On the series search screen, the keyboard has two filter spinners, one for language and one for genre. Choosing a value in either of them does not change the results today. Only the typed text narrows the list. The wanted behaviour is that the language and genre chosen on the keyboard narrow the series list together with the typed text, and that no match still gives an empty list. The movies search should behave the same way. This matters because a user sees the spinners and expects them to work. The screen test should cover the filter path too, not only text.

Today the series search test only drives the typed text through onSearchTextChanged: it finds "s2", then types text that matches nothing and expects an empty list. The keyboard's two spinners are filled from FilterLists.filters and FilterLists.subFilters, but nothing reaches the screen when a spinner changes, so the filters do nothing. I am making the base SearchFragment forward the spinner choice through a filterChange hook as the chosen options' ids. It chains a listener onto the keyboard's spinnerSecond (language) and spinnerFirst (genre) after the keyboard's own listener, so the keyboard keeps its behaviour. Chaining is better than replacing the listener, and it lets the movies base use the same watcher. I still need to check how the series side implements filterChange against its view model.

For the test, the filter lists normally come from sign-in, so the test adds Arabic and English as languages and Action, Drama and Animation as genres. They go after whatever entry is already there, probably "All" with id "0". Because FilterLists is global, the @After cleanup has to keep only the id-"0" entries, or one test would leak its filters into the next. The spinner positions therefore count from that first entry: position 2 on spinnerSecond is English and position 3 on spinnerFirst is Animation.

The test should pin down three things. First, the typed text still narrows to "s2". Second, once the text is cleared and the list is back to two items, choosing English and Animation gives only "s3". Third, typing "space" with those filters still chosen gives an empty list, which shows that text and filters combine rather than replace each other. I rename the test to typedTextAndFiltersFindSeriesOrNone and update its doc comment to say the keyboard's language and genre narrow the list too.